ELD event records have no event type code for the origin indicator, and duty statuses have no numeric event codes. Edit numbering needs a defined origin code that no real event shares, and duty statuses need their standard codes (1 to 4).

Right now LocalELDEvent offers the date comparators COMPARE_BY_DATE and COMPARE_BY_DATE_REVERSE. It defines no event type code for an origin indicator record. DutyStatusTypeEnum has no numeric code at all. Code that numbers edits probably needs a starting origin code, and it has nothing to refer to. I am giving the origin indicator its own named constant on LocalELDEvent. No event type in this app is known to carry an origin code, so I pick 0, which no event uses. That way edit numbering starts at 0 and cannot be confused with a real event.

For duty statuses I use ordinal() + 1 rather than the raw ordinal. This gives the documented codes: 1 off duty, 2 sleeper berth, 3 driving, 4 on duty not driving. They also stay clear of 0. The catch is UNKNOWN: it gets ordinal + 1 too, which is not one of those four codes, so its callers still need a look. The code that does the edit numbering also has to change to use the new constant. Tests should check that each duty status maps to its code, that no status maps to 0, and that edit numbering begins at 0.